The reimbursement management screen still relies on a standalone currency helper class, while the rest of the app is moving away from its several scattered copies of currency utilities in different packages. As those copies go away, this screen stops building. Currency work here includes normalizing codes, checking that rates are positive, converting selected amounts and keying rates by currency pair. It should go through the app's shared UI helper. Users must see exactly the same behaviour as before: the same totals, the same rate summaries and the same "rate not set" cases.

Right now the fragment imports `currency.CurrencyUtils` and leans on it for five things. `accountCurrency` and the bill-currency helper normalize codes through `normalizeCode`. `convertedTotal` rejects a rate with `isPositive` and multiplies each amount with `multiplyScaled`. Rate lookups key the `exchangeRates` map with `buildPairKey(source, account_code)`. The cache fill uses `findExchangeRate` on `sharedViewModel.dateCache`. Nothing else in the fragment depends on that class.

The need comes from the wider cleanup. The project carries several classes all called `CurrencyUtils`, in the `currency`, `util` and `common` packages. Other callers are being moved off them: the bill mappers go to `AssetMapLoader.convertCurrency` and `ColorBindingAdapter.convertToAccountMoney`, and the widget view model goes to `SizeUtils.dp2px`. Once those copies are gone, this fragment's import no longer resolves, so it has to point somewhere stable.

I could route these calls through `AssetMapLoader` or `ColorBindingAdapter`, since the mappers now use them. But those carry conversion between account and base currency, not the small helpers this screen needs: code normalization, pair keys and the positivity check. `app.util.UiUtils` is already the shared helper that `BillInfoMapper` imports, so I point all five calls at it and the screen has one dependency for currency work. Keeping a private copy inside the fragment would just recreate the duplication being removed. Before switching I still need to confirm that `UiUtils` has `normalizeCode`, `isPositive`, `multiplyScaled`, `buildPairKey` and `findExchangeRate` with the same signatures and meaning, or add them there.

The behaviour to keep is subtle in a few places. `accountCurrency` returns an empty string for a null account and normalizes otherwise. The bill-currency helper falls back to `getBaseCurrencyCode()` when the code is null or blank, then normalizes whatever it has, possibly null, so `normalizeCode` must accept null the way the old one did. `convertedTotal` returns null when there are no amounts for the code or the rate is not positive, and bails out with null as soon as any single multiplication yields null. The pair key matters most. It is built in four places: the cache fill, the summary, the rate dialog and the picker list. They all must use the same builder, or a rate stored under one key is never found under another and the screen falsely shows `ui_rate_not_set`. Switching every call site together avoids that mismatch.

The cache fill only writes a pair that is absent from `exchangeRates`, and only if the cached rate is positive. A rate the user already entered in memory is never overwritten, and I keep that rule unchanged. I should also search for any other remaining import of `currency.CurrencyUtils` in the project; that still needs a look.

Tests should pin down several cases. `convertedTotal` returns null for a null, zero or negative rate and for a missing currency group, and otherwise returns the sum of the scaled products. `buildPairKey` gives the same key for the same source and target, so a rate put in the map is read back by the summary and picker. `accountCurrency(null)` is empty. A blank bill currency falls back to the base code. A cached rate does not replace an existing entry.